Several settings actions fail without telling the user anything. A premiumize login that is rejected, or that errors out, shows no message. The restore-from-backup actions catch exceptions but still announce "Restore data success", which misleads the user into thinking the data came back. Getting the AllDebrid PIN also fails without a word. Users need a clear failure message in each case so they know to retry. Separately, the settings screen does not release every request it starts when it is torn down.

Today the premiumize login subscriber only reacts to the success branch. When the response doesn't pass the check, it falls through and nothing happens, and the throwable consumer has an empty body. The three restore methods wrap their work in try/catch blocks. Each catch only calls printStackTrace and then falls out of the block to the unconditional "Restore data success" toast. One of them also starts SyncHistoryTask inside the try. So a parse or IO failure produces a false success message.

For login, I'm adding an else branch and a toast in the error consumer, both saying "Login premiumize failed!". For restore, the catch blocks show "Restore data failed" and return early. Returning keeps the success toast where it is instead of duplicating it inside each try, and it stops both toasts from showing. The same silent-error pattern appears in LoginAllDebridActivity's PIN request, so that consumer gets "Get AllDebrid PIN failed!" as well.

In the teardown method, requestAddWatchlist and the other disposables are disposed, but requestCategory is not. I'm adding a null-checked dispose for it to match the rest. The error toasts call getFragmentContext(), which could be a problem if a callback fires after the fragment detaches; that needs a look, and disposing more requests reduces the risk. A test should pin that a malformed backup produces only the failure toast, and that a failed or erroring premiumize login shows the failure toast.